Callers of the StringUtils helper that starts a StringBuilder from a seed string use several different names for it: builder here, and createBuilder and startBuilder elsewhere. Every caller, including this cache-file utility class, should use one agreed name. That keeps the helper's API consistent and stops the different spellings from drifting apart.

This class calls StringUtils.builder in two places. The first is the directory-deletion helper, which appends File.separator when sPath does not already end with it. The second is the init logging that prints "path:" followed by ZkGlobal's path. Other classes reach for createBuilder or startBuilder, which seem to do the same job under other names. The names are being unified on newBuilder, so both calls here move to it. I am not adding a local alias or switching to a plain StringBuilder, because that would reintroduce the inconsistency this work removes.

Behaviour must stay identical. The separator is still appended only when it is missing, and the log text is unchanged. StringUtils needs to expose newBuilder with the same semantics. Before any old name is dropped, I still need to grep for remaining callers of builder, createBuilder and startBuilder. A test should pin down that a path without a trailing separator gains exactly one, that a path that already has one is left untouched, and that the project still compiles against the single name.